The UI tests carry several copies of the same small helpers. Getting a pager page's view, tapping visible text, reading the latest popup and tapping a list row are each written separately in different test bases or single tests, and they behave slightly differently. Each should have one shared version that every test, including the group screen test, uses.

Right now GroupActivityTest reaches into the first page of the group pager by casting the pager's adapter to FragmentPagerAdapter and fetching the fragment's view inline. It then opens a group with clickRow. Other tests do the same cast, and OwnerGroupTest and MoreTestBase each define their own page helper. I am moving page, clickText, popup and a row-tapping clickItem into AppTestBase so every base shares them. This test should call page(pager, 0) and clickItem(list, 0), and drop its FragmentPagerAdapter import.

clickItem calls performItemClick with the view that the list's adapter builds for that position, and it passes the position as the id. That works the same for lists on screen and in popups, which is why I prefer it to a helper that needs an already laid-out row. One thing still needs a look: whether LoadDataListView adds header views that would shift positions. The test should still prove that tapping row 0 opens GroupTopciListActivity showing "乐高机器人小组" and its topic "乐高话题12".